Screens build their page layout through differently named scaffold entry points, such as `AppScaffold.Scaffold`, `AppScaffold.render` and `ScreenScaffold.Scaffold`. Their buttons also go through more than one button entry. The bill-scanning screen should use the one shared screen scaffold and the shared button entry like the other screens, so layout and loading behaviour stay consistent.

Right now `ScanBillScreen` passes its top bar, content lambda and `loading` flag into `AppScaffold.Scaffold`. It also draws its action button with `AppButtons.PrimaryButton`, choosing a `ButtonStyle` such as `ButtonStyle.Disabled` in an else branch. Other screens are moving to `ScreenScaffold.render`, so this screen should call that too. The positional arguments should stay as they are, including the leading nulls, the composable lambda and the composer. The button should switch to `AppButtons.button` with the same label, modifier, style, click guard and flags (48, 0). The file sits in package `o`, so `ScreenScaffold` probably needs no import. `AppButtons` lives in `app` and does need one.

I am not adding a local wrapper, because that would just add one more name to the spread. Before switching, I still need to check that `ScreenScaffold.render` takes the same parameter order and defaults as the old call, especially where `loading` lands. I also need to check that `AppButtons.button` keeps the disabled style working. A test should confirm that the loading indicator still appears while `loading` is true. It should also confirm that the button stays inert in the disabled state.